The Javadoc on our test methods and classes begins with tags like "J20:" or "J78:". These codes point to an internal numbering scheme that readers of the code cannot resolve, and some comments even mention other codes inside the sentence ("ADF Faces layout, J9"). Someone coming to the tests without that scheme gets nothing from the prefixes, and they will go stale as the scheme changes. The comments should open with the plain sentence describing the behaviour under test, capitalised properly. The wording and meaning of every description should otherwise stay the same.

In DeploymentJobsTest, each test method carries a one-line Javadoc that opens with a code from J20 to J27, followed by a colon and a lowercase clause. Examples are "J20: a WebLogic 10.3+ WAR taking ADF Faces from the shared library…" and "J27: an ADF library JAR's faces-config.xml moves to META-INF…". The test names and assertions already say what is checked, such as weblogicWarReferencesTheAdfWebappLibraryInWeblogicXml. So the code adds nothing a reader can act on. It only ties the comment to an external list that the project itself does not define.

The fix is to drop the prefix and make the sentence stand alone. Removing "J20: " leaves a clause that starts in lowercase, so I also capitalise the first word. "a WebLogic" becomes "A WebLogic", "the WebSphere EAR's" becomes "The WebSphere EAR's", and "with ADF Faces" becomes "With ADF Faces". Everything after the first word stays word for word, including "10.3+", "Class-Path: adf" and the file paths. Those phrases describe real behaviour the assertions check, and I don't want to reword them while I'm here.

I could swap the codes for something else, such as a link or a @see tag. But there is nothing in the repository to link to, and the descriptive sentence is already the useful part. I could also rewrite the comments to be longer. That would mix a mechanical cleanup with content changes and make review harder. Plain removal plus capitalisation keeps the change easy to check.

The same pattern runs across the other test classes in the module. There the codes sit on class-level Javadoc instead of methods: J63, J65 through J71, J80, and J78 in the fragment wizard test. That one is the tricky case because it cites other codes mid-sentence, in "(ADF Faces layout, J9; "Allow Customizations", J79)". The result there should read "(ADF Faces layout; "Allow Customizations")". That means removing the inline references along with their commas and keeping the parenthetical grammatical. I should search the whole test tree for the J-number pattern, meaning "J" plus digits and a colon at the start of a comment, or a bare J-number inside one. That way none are left behind. I'll also make sure I only touch comment text and not identifiers or string literals that happen to contain "J" and digits.

A related point is the comment on weblogicEarGetsTheXdkParserFactories, which ends with "keeping those already set". It has a trailing qualifier after a comma. It survives unchanged apart from the capital "A", which is fine.

No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing tests run as before, since only Javadoc text moves. A grep for the J-number pattern should come back empty afterward. That is the best guard against the codes creeping back in.